Across the shared UI code, RxJava and related types are imported under opaque aliases such as n_2, b_2, k_2 and a, so signatures like uiEvents(): n_2<UIEvent> are hard to read and review. Those imports should use the real type names, with behavior unchanged.

In DefaultNetworkErrorView, io.reactivex.Observable is imported as n_2, and uiEvents() is declared as returning n_2<UIEvent>. It maps each throttled retry click on binding.retryButton to ErrorViewRetryClicked. The alias hides which type the function returns, and it is unclear why the name was picked. The same pattern shows up in many places: n_2 for Observable, b_2 for PublishSubject, k_2 for the GMS Task, and a for PublishRelay. I'll remove the aliases and import each type under its real name. This is only a renaming, so nothing at runtime changes.

I could keep the aliases and add comments, but that still leaves names nobody can read. I'll do the work file by file, and every use of an alias has to change along with its import, including calls like n_2.empty() and b_2.create(). Before dropping an alias, I should probably check that no file already imports a different type with the same simple name, since that would clash. No new test is needed. A clean compile and the existing tests of the uiEvents streams are enough to show that behavior stays the same.